Book covers drawn into the reading widgets should be kept to a small, fixed size. Today nothing in the widget code sets a pixel limit for them, and a large cover could make the widget's views heavy enough to fail to draw. The limit should be one value shared by every reading widget. Tapping the quote to show the next one must keep working as it does now.

Today `onReceive` in `ReadingCardWidgetBase` only acts on the "next" action. It reads the widget id, with -1 when the extra is missing. It looks up the card with `ReadingCardSupport.findCardForWidget`. If the card has at least two quotes, it turns them into a list with `jsonArrayToList` and finds the current quote's index from the "quote_" + id entry in reading_cards_v1. The new bitmap loader caps a cover's longest side at `COVER_SIZE`, which is 256 pixels. I am putting that constant on `ReadingCardWidgetBase` because every provider extends this class, so the limit lives in one place instead of being a literal inside the loader. The `ReadingCardSupport` helpers are probably being renamed to `boundCard` and `jsonObjects`. This class has to follow those names, and any other callers still need a look.

The loader's behaviour needs tests. A missing path or a non-image gives null. An image already within the limit comes back unscaled. A larger one is sampled by a power of two and then scaled if still above the limit, so its longest side is at most 256. On the rotation side, tests should check three things. With a bound card and two or more quotes, a tap still moves to the next quote. A card with fewer than two quotes is left alone. An unbound id, including -1, returns without drawing anything.